The volume knob renderer still types every modifier as `wp2`, an unclear name, even though the same code already uses `Modifier` for `Modifier.Companion`. The renderer's `Render` overloads and its many intermediate modifier values therefore look like two unrelated types to anyone reading them. Sibling volume renderers are being moved over the same way. Please make this renderer use the standard `Modifier` type throughout, in its public `Render` signatures and in its local values, so it matches the renderer interface and the other panels. Behaviour and layout must stay exactly as they are.

Today the knob renderer has three `Render` overloads. Two of them are thin pass-throughs to the `VolumeRenderer` interface defaults, and the third does the real work. All three take the modifier parameter as `wp2`, and inside the working overload every intermediate modifier is declared as `wp2` too. That covers the sized root modifier, the materialized results of `q02.B`, the blur, track, pointer, backdrop, thumb sizing, offset, column, label, icon size and outline modifiers. At the same time the method writes `Modifier emptyModifier = Modifier.Companion` and passes that straight into helpers like `k64.d` and `k64.m`. So one kind of value is called by two names in the same method, and a reader has to work out that `wp2` and `Modifier` mean the same thing.

The cause is just an inconsistent type name, not a logic fault. I want `Modifier` to be the only name for this type in the file, so the signatures read naturally and match what the interface and the sibling renderers are moving to. The sibling files (`VolumeControl7`, `VolumeIndicator2`, `VolumeSlider3`) are getting the same retyping, and one of them drops its `wp2` import.

I could leave the locals alone and only fix the parameter types, or use `var` for the locals. Fixing only the parameters still leaves half-named code. Using `var` would hide which values are modifiers and which are measure policies (`cm2`) or composition-local maps (`q73`), and that difference helps when following the node open and close sequence. Spelling out `Modifier` on each declaration keeps the file self-describing. The other unclear types, such as `cm2`, `q73`, `fw` and `ej0`, are outside this task, so I leave them alone.

The overrides are the constraint here. `@Override` only compiles if the interface's `Render` overloads also declare `Modifier` in the same position. So the `VolumeRenderer` interface, and probably `VolumePanelRenderable` as well, has to change in step, along with every other implementor. Otherwise the pass-through overloads stop overriding and their `@Override` annotations no longer compile. The helper return types also need a look: `k64.g`, `k64.r`, `k64.d`, `k64.m`, `q02.B`, `q02.H`, `n9.x`, `ik4.b`, `zi5.x`, `vy.a_3.a` and `wr0.M` must return something assignable to `Modifier`. Likewise `w45.f`, `f30.Canvas` and `ts1.Image` must accept a `Modifier` where they now receive one. If any helper still returns `wp2` and `wp2` is not a `Modifier`, the file will not compile until that helper is updated too.

On edge cases: no values, flags or branches change. The same `Build.VERSION.SDK_INT >= 33` choice between 0.08 and 0.2 stays, and so do the 8 × scale padding, the remember keys and the order of `startReusableNode` and `endNode`. Changing the declared type of a local does not change which object is passed, so the node tree and the changed-flags arithmetic are unaffected. The one risk is overload resolution. If there were ever a `wp2` overload next to a `Modifier` one, calls could bind differently, so I should check that no such pair remains after the sweep.

The main check is that the project compiles with every `Render` still marked `@Override`, and that no remaining `wp2` reference or import exists in these renderers. A test that renders the knob with a fixed volume and scale should produce the same layout and draw calls as before. It should also confirm that the two delegating overloads still reach the interface defaults.